Deleting one of my own feeds from a group's feeds tab does not refresh that list, so the deleted item stays visible until the screen is reopened. After a successful delete, the group's feeds should reload from the first page, as the other feed screens already do.

When a delete succeeds, FeedDeleteTask decides what to reload from adapter.feedMode. ProfileFeed has its own mode. Mode 3 reloads adapter.host if there is one, and otherwise assumes the activity is a MentionsList. The group feeds adapter in GroupDetail probably runs in mode 4, which has no branch, so nothing reloads. I will widen the mode 3 branch to accept mode 4 and restrict the host reload to mode 3. I will also take the unconditional MentionsList cast out of the shared else. If it stayed there, a mode 4 delete would cast a GroupDetail to MentionsList and fail. The comment will say that mode 4 means a GroupDetail. The nested feedMode == 2 check can never be true inside this branch, so it needs a look.

The rest of the chain still has to do two things. It must reload MentionsList for mode 3 without a host. It must also reset GroupDetail's feed page and reload it for mode 4. That needs a look at GroupDetail's fields. A test should open GroupDetail, switch to the feeds tab and delete the first item. It should then assert that group.action is requested a second time, and that the new request asks for page "1".